On the gift card transfer screen, a member who has not yet accepted the gift card terms sees a consent line with a link to those terms. Tapping the link does not open the terms page; it probably fails before anything launches. Members are asked to agree to terms they cannot read from that screen, which undermines the consent step. Tapping the terms link on the transfer screen should open the terms page at the address the consent line carries. A regression test should cover the path a new member takes to reach that screen.

The transfer flow lives in `ModalTransferGiftCardActivity`, and `TransferGiftCardFragment` shares an activity-scoped `TransferGiftCardViewModel` with it. The fragment declares `chromeCustomTabsLauncher` as a `lateinit var ChromeCustomTabsLauncher`. Nothing obvious assigns it, so the assignment probably never happens, or happens only on a path a new member doesn't take. When the consent checkbox's link-click event reaches the fragment and it reaches for the launcher, Kotlin throws an uninitialized-property error instead of opening the terms. That fits the symptom: the terms link on the consent line does nothing useful.

The smallest fix is to construct the launcher when the fragment is created, as a `val` initialised with `ChromeCustomTabsLauncher()`. The no-argument constructor seems to be all it needs. I could find and repair whatever was supposed to assign the `lateinit`, such as an injection hook or an `onAttach` call, but that keeps a field that can be read before it is set for no gain. An eager `val` takes away that whole class of failure. I should still check that the launcher holds no state tied to a context that an eager instance would hold too long. I should also check that no other code, such as a test double or injector, expects to assign the field, since a `val` cannot be reassigned.

The test should follow the real path a member takes. Create a fresh email account, sign in, and open the account sheet from For You. Then go to "Payment methods" and "Transfer a gift card", and catch the started `ModalTransferGiftCardActivity` intent and build that activity. From there, tap "Enter code instead" so the consent UI appears. Driving the screens this way keeps the test honest about setup, rather than building the fragment alone, where the field might happen to be set anyway. It is a fresh account, so the member has not consented and `showConsent` should turn true. I'll wait on the view model's `uiModel` for that state instead of assuming the timing.

What the test should pin down is the address. Read the terms URL from `consentCheckboxUiModel.giftcardTerms.second` and send `ConsentCheckboxEvent.OnLinkClicked` with it, as the checkbox itself would. Then assert that the next started activity carrying data has that exact `dataString`. Filtering on `data != null` skips unrelated intents the modal might start. Matching the string exactly makes sure the link opens the same address the consent line shows, not just any page.